When binding to the horseshoe implementation service fails, the caller gets onCanceled, but its request stays in the shared request queue. Later, once a connection is made, that request could be served even though the caller already saw it canceled. A failed bind should fully drop that caller's request, leaving other queued requests alone.

In connectToPhoneImpl, the caller's request is probably already in sRequests by the time bindService runs. If bindService returns false, the code logs an error and calls callback.onCanceled(). The request itself is never taken out of the queue. That leaves a stale entry that a later successful connection might drain and act on, or that may just leak. I want the request removed under sLock, which is probably the lock that guards sRequests everywhere else, and removed before onCanceled is called. That way the callback never sees a state where it is canceled but still queued.

I considered clearing the whole queue on failure. That would be wrong: other callers queued earlier may still be served by an earlier or later bind. So I remove only this request and update the comment to say so. A test should force bindService to return false and then check two things: onCanceled fires once, and sRequests no longer holds the request while earlier entries remain.